Straightening a document offline fails today: the detect-region step reports a network error (-404) whenever the device is offline, even though straightening the cropped bitmap is purely local work. Users without connectivity should still get the straightened result or the normal no-bitmap outcome.

Right now `processWithArgs` in `DetectRegionRecognizer` checks `NetworkUtils2.isOnline()` first. When online, it stores the region from `args` and notifies 200 with the bitmap, or 100 if the bitmap is null. When offline, it skips all of that and notifies -404 on code 10001. Nothing in this path talks to a server, so the gate looks copied from the network-backed recognizers. I'll drop the check and the import. Then `storeRegion` and the 200/100 branches run no matter the connection state. I'd rather not keep the -404 branch behind some other condition, because no local failure maps to it.

I still need to check what listeners do with 10001. Any handler that shows an offline message for -404 on this step becomes dead code. It should be cleaned up elsewhere, and nothing should still expect that result. A test should pin down three things with the device offline. A non-null bitmap yields 200 with that bitmap. A null bitmap yields 100. The region is stored in both cases.